The adapter for the multi-channel share settings list is hard to read. It copies each camera into its own list through a chain of throwaway temporaries with names like localCameraInfoEx1, i, j and str, and its text-watcher code does the same. Please tidy this so the copy loop and the watcher handling read plainly. Behaviour must stay exactly as it is: the same fields are copied, and the watcher is swapped on recycled rows in the same order.

When the adapter receives a list, it walks it with an Iterator. For each CameraInfoEx it builds a fresh CameraInfoEx and copies over only the channel number, the status and the camera name, each through its own local variable, then adds the copy to mCameraInfos. The onTextChanged watcher stores paramCharSequence.toString() in a local before calling setCameraName. The recycled-view branch fetches mEditName.getTag() into an Object before casting it to TextWatcher and removing it. None of these locals adds anything. They only make the code longer and give it numbered names that say nothing.

I'll rename the loop variables to camera and copy and pass each getter result straight into its setter. I'm keeping the explicit field-by-field copy instead of adding the original object or some clone helper. The list has to hold independent copies, because the watcher writes edited names back into these objects. The three fields copied stay exactly the same. The watcher and the tag removal become single expressions. I leave the order alone: the old watcher is removed, then setText, then the new watcher is added. The comment says this order keeps a recycled row from writing its text into the wrong item.

Nothing else needs to change. A test should check that the items in mCameraInfos are different instances from the input but have equal channel number, status and name. It should also check that editing a row's text changes only the copy, not the caller's object. Finally, binding a recycled holder should not carry the text of its previous item into the new one.